When a customer logs in, the app also asks the server whether that customer has a chat (环信) account, sending the customer's ID. Today this request goes out at the moment the login button is tapped, before the login reply has arrived. On a first login the customer ID it sends is probably empty, and after switching accounts it may be the previous user's. The chat check should run only after a successful login and should always carry the ID of the customer who just logged in.

Right now the click handler starts the DoLogin request through UserBiz and then, straight after it, builds a second map and fires boolPaaSUser. The outuserid in that map comes from SharedPreferenceUtil's "CustomerID". Because DoLogin runs asynchronously, that preference has not been updated yet when it is read. So the value is whatever an earlier session left behind. The handler also stores "EaseVersions" = "0" regardless of the login outcome, and the chat check is sent even when the password is wrong.

The fix is to move the whole block into the login result handler, into the branch taken before the status "1" (wrong account or password) case, after the existing preference writes there. That branch probably stores CustomerID from the result, so reading it afterwards gives the right ID. I could pass the ID from the result object directly, but the rest of the code reads identity from preferences and I'd rather keep that pattern. I also don't want to chain the call inside UserBiz. Moving the block as it is keeps appName, appKey, type and the EaseVersions write unchanged. I still need to check that the success branch really writes CustomerID before this point, or the race simply moves.

Edge cases: a failed login now sends no chat check and does not set EaseVersions, which is what I want. A repeated tap or a second login should run the check once per successful reply. A test should log in a freshly registered customer and verify that boolPaaSUser receives that customer's CustomerID rather than a stale or empty one. It should also verify that a wrong password sends no boolPaaSUser request.